The colour calls in the game screen's paint routine pass decimal integers such as 3112, 8110630 and 16777215. A reader has to convert each one to hex before knowing what colour it is, and most calls carry a trailing comment giving the hex form to make up for that. The paused-overlay call has no such comment at all. Colour values in this code should read directly as RGB hex, so that the palette can be checked against the art at a glance and no comment can drift out of step with its number. Rendering must not change.

In GameScreen.paint, every graphics.setColor call takes a decimal literal: 3112 for the background fill, 8110630 for the time bar, 255 and 16777215 for overlays. Most have a trailing comment such as "// #7BC226" to say what the number means. The paused branch sets 16777215 with no comment. The comments are the only thing linking these numbers to RGB, and nothing keeps a comment in line with its literal if someone edits one and not the other.

I'm rewriting each literal in 0xRRGGBB form and dropping the redundant comment. I'm not adding named colour constants. That would be a larger change, and a name like "green" tells less than the hex value when matching against the sprites. Each conversion has to be exact, so I check them: 3112 is 0x000C28, 8110630 is 0x7BC226, 255 is 0x0000FF and 16777215 is 0xFFFFFF. These match the existing comments, which means behaviour is unchanged. I write them in lowercase hex with six digits, leading zeros included, even where the short form 0xff would give the same value. That keeps the red, green and blue bytes visible. The explanatory comment about timer / 375 and the clip widths stays, because it explains logic rather than restating a value.

The same treatment makes sense in other paint code. In SplashScreen, frameCount < 0x19 is the reverse problem: a frame count written in hex. It should become 25, while that file's setColor(0xffffff) is already in the preferred form. Other setColor calls across the project may still need a look. There is no behaviour to test. A rendering check that compares paint output before and after, or a careful review of each conversion, is enough. The main risk is a typo in a hex digit.